The website view and the video view each carry their own copy of the same tap logic: a single tap messages one handler, a double tap another. The copies have already drifted apart. One shared behaviour is wanted, so a fix or tweak applies to both views.

Today WebsiteDisplay keeps singleHandler and doubleHandler fields and builds an anonymous SimpleOnGestureListener whose onSingleTapConfirmed and onDoubleTap send an empty message to whichever handler is set. VideoDisplay has a near-identical anonymous listener and also overrides onDown to return true; WebsiteDisplay does not. I would rather pull this into one package-private listener class holding both handlers than add a shared base view, because WebsiteDisplay extends WebView and VideoDisplay extends SurfaceView. Each view then keeps a final instance of the listener, passes it to its GestureDetector, and its setters write into it. ContentDisplay currently writes VideoDisplay's protected doubleHandler, so that field becomes a protected listener and its setDoubleHandler sets the double-tap handler there. VideoDisplay's class comment should stop promising double taps, since of the video views only ContentDisplay exposes that setter.

The one real behaviour change is that WebsiteDisplay's listener now returns true from onDown. That is probably harmless, but I need to check how its touch handling feeds the detector and whether WebView scrolling and links still work. Tests should cover one message per tap, a message to the double-tap handler on a double tap, and nothing sent when a handler is null.